The lifecycle-driven job observer still refers to the androidx lifecycle event type and pulls its coroutine types from kotlinx imports. The rest of the package, including the listener interface it implements, has moved to the project's own lifecycle event, state and owner types. The observer no longer lines up with its interface or its neighbours, so the package cannot build as one consistent unit. It should speak only the project's own lifecycle and coroutine vocabulary, and keep its behaviour exactly as it is: start a job on the start event, cancel it on the stop event, and resume the waiter on destroy.

LifecycleJobObserver2 implements LifecycleListener, but its fields, constructor and onStateChanged still take androidx Lifecycle.Event. Mutex, CoroutineScope and CancellableContinuation come in through kotlinx imports, and there is a Job import as well. The sibling classes use LifecycleEvent, LifecycleState and HasLifecycle, and they drop their androidx imports. LifecycleBoundObserver, LifecycleEventHandler and EventDispatcher2 are examples. So this observer's override probably no longer matches the interface's signature, and its comparison against Lifecycle.Event.ON_DESTROY compares against a type nobody else uses. The job is launched through Coroutines.launch. The intended entry point is probably BuildersKt.launch with the same arguments: scope, null, 0, the LockedBlockRunner and 3. I still need to confirm that it resolves in this package.

The fix is a type swap, not a redesign. startEvent, stopEvent and the event parameter become LifecycleEvent, and the destroy check compares against LifecycleEvent.ON_DESTROY. The kotlinx and androidx imports go away, so Mutex, CoroutineScope and CancellableContinuation must resolve to same-package types. I want to verify each one exists there with the methods used, in particular resumeWith on the continuation. I could keep androidx and adapt at the boundary, but that would leave this class as the only holdout and force conversions for every caller. Whoever constructs this observer also needs a look, since it must now pass LifecycleEvent values.

The control flow stays as it is. On the start event, a LockedBlockRunner over flow and handler is launched and stored in jobHolder.value, and the method returns. On ON_DESTROY, the continuation is resumed with UnitObject.INSTANCE. The stop handling in between is unchanged. A test should check the sequence. A start event should set a job in jobHolder. A stop event should cancel it. A destroy event should resume the continuation once. When the stop event is ON_DESTROY, both the cancel and the resume should still happen.